The toggle test in MainTest spells out the "off" and "on" checks as two near-identical blocks. They assert the same things with only the boolean and the started-or-stopped service flipped. The test should check both states through one shared path, so that the two halves cannot drift apart as the test is edited.

Right now the test flips the toggle to false and asserts three things: enabled_pref reads false, the next stopped service is MyService, and every preference in KEYS is disabled. It then flips the toggle to true and asserts the mirror image: the pref reads true, the next started service is MyService, and every key is enabled. The two blocks differ only in the boolean and in which shadow queue they read. That duplication invites a change to one half that never reaches the other.

I'll loop over false then true and drive everything from `on`. For the pref, I read with the default set to `!on`, so a missing value fails the assertion instead of passing by accident. The service comes from getNextStartedService when on and getNextStoppedService when off, and enabled state is compared with assertEquals against `on`. The order must stay false first, since the toggle starts checked and the started-services list was just cleared. The test should still catch a wrong pref value, a wrong service class, and any key whose enabled state doesn't follow the toggle. The loop needs Intent in scope, so I should check the import.